Our list adapters and fragments find child views through an in-house lookup helper. It duplicates what the standard AndroidX view-binding library already offers, and it is not even used the same way everywhere: one adapter calls it under a different method name than the rest. We want every one of these inflate-and-bind paths, including the main menu adapter, the stamp adapter, the date format adapter and the date-and-time fragment, to use the library's own child-view lookup. Each row and screen must still bind exactly as it does now, and a missing view must still be reported by its id.

In the main menu adapter, each view type inflates its layout by hand: item_home for type 0, item_menu for type 1, item_help otherwise. It then looks up each required child in turn through ViewFinder.findChildViewById, casts the result to the widget type it expects, and checks it for null. The local `i` holds the id that was looked up last, so if the chain breaks, the error names the missing view. Only when every lookup succeeds does it build ItemHomeBinding, ItemMenuBinding or ItemTextBinding and wrap it in a view holder. The stamp adapter, the date format adapter and the date-and-time fragment follow the same pattern.

The trouble is the helper itself. It re-implements something androidx.viewbinding.ViewBindings already provides, and it has drifted. The date format adapter calls ViewFinder.findChildById while the other call sites use findChildViewById, so the project carries two entry points for one job. I would rather every hand-written binding go through the library routine that generated bindings use.

The obvious alternative is to call inflate.findViewById directly, since the code already holds the inflated root. I won't do that. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so each call site keeps its cast, its null check and its `i` bookkeeping unchanged. It also searches only beneath the root's children and never matches the root itself, which is the behaviour generated bindings rely on. Switching the import to androidx.viewbinding.ViewBindings and renaming the qualifier keeps the change mechanical. Normalising the one findChildById caller in the date format adapter onto the same method is part of the point.

That child-only rule is the edge case to check. Every id looked up here must belong to a descendant of the root, not to the root. In the item_help path, R.id.viewRoot is cast to ConstraintLayout while the root is cast to MaterialCardView, so viewRoot is probably an inner layout and will still be found. In item_menu, the root ConstraintLayout is taken from `inflate` directly rather than looked up, which is fine. I still need to confirm how ViewFinder matched ids. If it also checked the root view, a layout whose root carries one of these ids would start failing. I should also confirm the view-binding artifact that provides ViewBindings is on the compile classpath for this module, though the binding classes in use suggest it probably is.

Beyond the adapters in this set, I need to search for every remaining ViewFinder reference, and for any other ViewFinder method such as findChildById, and move each one over. Once nothing references app.core.ViewFinder, it can probably be deleted so the duplicate cannot creep back. Whether anything else in that class is still needed needs a look before removal.

For testing, I would inflate each view type of the main menu adapter, the stamp adapter's two types, the date format row and the date-and-time fragment layout in a Robolectric or instrumented test. Each should produce a non-null binding whose fields match the expected widgets. A second check should feed a layout missing one child and assert that the resulting error names that child's id. That pins down that the `i` and `id` tracking still reports the first missing view after the switch.